The scroll listener in ParallaxRecyclerView names its local variable for the first visible position "firstVisibleItems". The name reads like a count or a collection, but it holds one adapter position. I want it renamed to say what it holds, so the parallax code is easier to read, with no change in behaviour.

On each scroll that does not return early, the listener gets the LinearLayoutManager and calls findFirstVisibleItemPosition. It then checks whether the adapter's view type at that position is 1. If so, it looks up the view with findViewByPosition and, when that view is not null, shifts it by half its top offset to make the parallax. The value in "firstVisibleItems" is a single position index, so the plural name suggests the wrong thing. It is also easy to confuse with the view variable, firstVisibleItemView. I rename it to firstVisiblePosition, which matches the method that produces it.

This is a rename of a local variable only. The type-1 check, the null guard and the halved translation stay as they are. The scroll callback and the cast to AppDetailsAdapter are untouched, so nothing else in the project needs to change. The existing parallax behaviour is the thing to confirm, and a test would pin down that the image row still shifts by half its offset on scroll.